When the host answers a pre-order lookup with a body that has no status, or a status with no code, the pre-order request crashes inside the response handler. The caller never gets a callback. Such responses should be reported through the failure path, just like a missing body.

Right now onReceviceResponse in GetPreOrderRequest only checks whether preOrderWithDetails itself is null. If the body arrives without a status, reading preOrderWithDetails.status.code throws. The comparison against 0 also unboxes the code. The failing else branch reads status.message, so the code is probably a boxed Integer, and a null code would throw on unboxing too. In both cases the callback is skipped. I'll fold a null status into the existing STATUS_NULL branch so the three outcomes in the comment still hold. For the code I'll use Integer.valueOf(0).equals(...) instead of adding another null check. A missing code then falls into the failure branch, which reports status.message. That matches how ClosedBill now handles isMerged with Boolean.TRUE.equals and how UnLockTableRequest_ guards result.

A test should pin down four cases. A null body and a body with a null status each give onFail with STATUS_NULL. Code 0 gives onSuccess. A nonzero or null code gives onFail with the server's message.